SearchRepository refers to library types and the coroutine dispatcher through short, unclear names like o_2, g4_2 and n0_2.a. This makes the repository's scope, its paging cache and the return type of search hard to read and check. These references should use the real, readable library names, matching the other repositories that are getting the same treatment. Behavior must not change.

Right now SearchRepository builds its scope as CoroutineScope(n0_2.a). Its paging cache is an o_2<String, Flow<g4_2<Any>>> sized 20, and search returns Flow<g4_2<Any>>. Judging from the sibling files being changed alongside it, o_2 is androidx.collection's LruCache, g4_2 is PagingData, and n0_2.a is Dispatchers.Default. MentionedBotSearchRepository already writes Flow<PagingData<Any>> next to an o_2 cache, which backs this reading. So I swap the imports to LruCache, PagingData and Dispatchers and use them in the scope, the cache and the signature. The cache size stays 20 and the dispatcher stays the same, so runtime behavior is unchanged.

I leave the other unclear imports alone: c4_2, d4_2, w2_2, i_2 and p_2. I am not certain what they map to, and guessing wrong would break the build. Callers of search that name the return type probably need a look, but the type is the same, only better named. No new behavior test is needed. The check is that the project compiles, and that a search on a given normalized query still returns the cached flow, with an empty normalized query still getting no pager.